MyEventActivity carries small bits of noise that make it harder to read than it needs to be. There are casts that do nothing because the value already has the target type. There are stray parentheses around findViewById casts. And a few temporary locals are used exactly once on the next line. The sibling "my" activities are getting the same tidy-up, and this class should match them. The goal is shorter, cleaner code that behaves exactly as it does today: same list loading, same deletion flow, same refresh-time display.

I'll start with the JSON parsing loop. It casts the result of jsonList.getJSONObject(i) to JSONObject, but that method already returns a JSONObject, so the cast does nothing. The adapter's getView has the same problem: it casts items.get(position) to EventItem. Since the list is built as an ArrayList<EventItem>, items is probably typed with the same generic, so that cast can go too. I should still check the field's declaration; if items turns out to be a raw list, dropping the cast would not compile. The two holder assignments wrap an already parenthesized cast in another pair of parentheses. Removing the outer pair changes nothing.

There are also locals that exist only to be passed on. The delete path stores the Thread in t and then calls t.start(). The refresh branch, when mode == 1, stores Utils.getCurrentDateTime() in time and then hands it to listView.setLastRefreshTime. Inlining both keeps the evaluation order and the timing identical. The timestamp is still read right before onRefreshComplete, and the EventDeleteRunnable still starts only after the progressDialog check. I am keeping these as plain inlines and not doing a larger restructuring such as replacing the thread with an AsyncTask. The sibling activities (MyCollectActivity, MyCommentActivity, MyQuestionsActivity) are getting only the same kind of cosmetic edits. Consistency with them matters more than redesign, and a behavioral change would not belong in a cleanup.

There are no real edge cases because nothing semantic moves. What I need to confirm is that the class still compiles with the casts gone. For tests, the point is that behavior stays the same: event items still parse their id and adv_title fields, the adapter still shows the title and the formatted time, deletion still shows "正在删除..." and runs the runnable, and a top refresh still sets the last refresh time.